The advert result model exposes read accessors for the ad id, pid, position, advert type and ad content that nothing appears to need. I want those unused getters gone so the class carries only what the SDK actually uses and is easier to maintain.

Today AdvertResult holds string fields such as adid, pid, position, adverttype and adcontent, each with a getter and a setter. The setters are probably what fills the object from a response, while getAdid, getPid, getPosition, getAdverttype and getAdcontent look like dead surface. I keep the fields and every setter, including setAdurl, and drop only those five getters. I leave the other accessors in the class as they are and do not make it immutable, because I don't want to risk how instances are populated. PayParams gets the same treatment for getGoodsCurrency and getDeepattach.

The main risk is a hidden caller. I still need to search the project for direct calls and for reflection, and to check whether any serializer or view binding reads bean getters rather than fields. A getter-based serializer would quietly drop these properties from its output. A compile of the whole project catches direct callers. A test should check that an AdvertResult built from a sample payload still holds the expected values for the retained fields.